The SDK's web dialogs, the full-screen web dialog and the contact dialog, each carry their own copy of the same page-navigation behaviour. Links to other apps (QQ, WeChat, tel:) are handed to the system, with a "not installed" toast when nothing can open them, and a main page that fails to load is hidden in favour of the dialog's error view. The copies can drift apart. Both dialogs should share one definition of this behaviour, and what users see should stay the same.

Today FullScreenWebDialog installs an anonymous WebViewClient. Its shouldOverrideUrlLoading sends any URL that starts with neither "http" nor "file://" to mActivity through an ACTION_VIEW intent. If that throws, it shows the "未安装跳转目标程序" toast, and either way it returns true. Its onReceivedError hides the WebView and shows errorView, but only when the failed request is for the main frame. ContactDialog repeats both methods almost word for word and adds onPageStarted and onPageFinished for its progress line. I'll move the two shared methods into one package-private WebViewClient subclass. It takes the Activity and the error view in its constructor, because both bodies need them and a class outside the dialog cannot capture them. FullScreenWebDialog then just creates one. ContactDialog creates an anonymous subclass of it and keeps only its page-start and page-finish overrides. A shared subclass fits better than a static helper, since ContactDialog already overrides other callbacks on the same client.

One small difference: the toast now gets the Activity as its context, not mContext. That should behave the same, but it's worth a look. Once the bodies move, FullScreenWebDialog no longer needs the Intent, Uri, WebResourceError, WebResourceRequest and WebViewClient imports. ContactDialog's Intent and Uri imports also need checking for other uses. A test should pin down three things: a custom-scheme URL is consumed and launches an intent, http and file URLs fall through to the default handling, and only a main-frame error swaps in the error view.